The project has two dialog builder classes with the same simple name in different packages. Readers keep mixing up which one a screen uses, and any file that needs both has to fall back on fully qualified names. Each builder should get a distinct, descriptive name, and every caller should move to it with no change in how dialogs look or behave.

In this fragment, styleConfirmButton builds the cancel-confirmation dialog with the DialogBuilder from the ui.dialog.select package. It sets the account_link_cancel_info message, yes and no buttons and the "cancelling" title, then shows it through getDialogHost().showDialogAsync under "CANCEL_QUESTION_TAG" with cancelDialogListener. The other class called DialogBuilder, in the ui.dialog package, serves content-style dialogs such as InputTextDialog. With the same simple name, an import line is the only clue to which one a file uses. I am renaming the select-package builder to BundleDialogBuilder and the content one to ContentDialogBuilder2. Java has no import aliases, and fully qualified names at every call site would be noisy, so a rename is the cleanest fix.

Here only the import, the local variable type and the constructor call change. The chained setters and build() stay the same, so the dialog should behave exactly as before. Every other user must move too: subclasses such as ErrorDialog, the FillProfileAction and RequiredSyncNotifier call sites, and InputTextDialog overrides like configureBuilder. A test should confirm that the cancel dialog still appears under the same tag with the same title, message and buttons.